The ArenaLoot model and its hand-written serializer are very hard to read. Its imports, helper calls and types go by short, unclear names like p_2, b0_2, d0_2, a_2 and r_2, so nobody can tell at a glance what the equality check, descriptor setup, decode loop or encode path does. Please make this class refer to the real Kotlin and kotlinx.serialization names throughout, matching the other JSON data models being cleaned up the same way. Behaviour must not change: the same fields, required/optional rules, defaults and wire format as today.

Today ArenaLoot carries item, chance, quantityMin and quantityMax, and its nested $serializer builds a four-element descriptor, lists child serializers, decodes by looping over element indices, and encodes while skipping quantities equal to 1 unless the format asks for defaults. All of that works, but every collaborator is reached through names like p_2.a, p_2.f, b0_2.k, d0_2.m, o0_2.a, t_2.a, K_2.a, composite.t, composite.k, composite.B and composite.v. The comments already have to explain what these calls mean, which shows that the code itself no longer does.

The cause is simply that the class imports unclear aliases instead of the library types they stand for. The fix is to import Intrinsics, the composite encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, UnknownFieldException and the plugin helper class. Then each call uses its descriptive method name: areEqual, checkNotNullParameter, addElement, decodeElementIndex, decodeDoubleElement, encodeStringElement, endStructure, shouldEncodeElementDefault and so on. I prefer this over keeping the aliases and adding more comments, or putting a local wrapper layer around them. Comments drift, and a wrapper would be one more unclear indirection. The sibling models, PrestigeNodeData, ArenaUltimate and SlayerTask, are moving to the same library names, so ArenaLoot should read the same way. A few names stay as they are for now: the missing-field helper is still called as k, decoder.b and encoder.b still open the structures, and the @c_2 marker remains.

The logic should stay the same. The constructor still requires mask bits 0 and 1 with the check 3 != (seenMask & 3), still calls the helper and then throws null, and still defaults both quantities to 1. equals still compares chance with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps it consistent with hashCode. The descriptor keeps the name "com.zaldania.data.json.ArenaLoot", four elements, item and chance required, and both quantities optional. The encode side keeps the rule that a quantity of 1 is written only when defaults are requested. An index outside -1 to 3 still throws, now as UnknownFieldException.

The risky part is the mechanical mapping of each short method to its real name. Item is a string, chance is a double, and the two quantities are ints, so each decode call has to match the type of the variable it fills. The child serializer list fixes the order as string, double, int, int, and the decode branches have to agree with it. I also need to keep the argument order of each encode call as it is today and not "tidy" it, because reordering would change what gets written.

Anything else that refers to these aliases has to move with this class. ArenaUltimate builds a list serializer over ArenaLoot.$serializer.INSTANCE, so the INSTANCE name and the type must stay put. Once the rename lands, the comments mentioning composite.B should probably be reworded too. Any other class that still imports the G2, a3, b3 or d3 aliases needs a look, so that the project does not end up with two naming styles for the same library types.

A test should pin down the behaviour. It should cover a round trip of an ArenaLoot with non-default quantities, and decoding of input that has only item and chance, where both quantities must come back as 1. Input missing item or chance must fail. A quantity of 1 must be omitted on encode unless defaults are enabled, and the quantity fields must decode as integers. Equality on NaN and signed-zero chances should also be covered, so that a renaming mistake shows up at once.